In a chat, content shared by another user does not work. When someone sends a contact card, it should appear in the conversation labelled "[个人名片]" with the person's name. When someone shares a location, it should appear as "[位置]" with the place name. Tapping a shared location should open the app's map screen at that latitude and longitude, with the heading "位置信息" and the place name. If the user picks 高德地图 and that app is not installed, they should be told so. These are everyday chat actions and need to behave as users expect.

The chat job tests today cover only the emoticon manager reached from the conversation's emoticon tab. Nothing checks what happens when another user's message carries something other than text or stickers. A contact card or a shared location goes through the IM kit. Whether the app shows a card, and what a tap on a location does, depend on wiring the app has to supply. Probably that wiring is missing or incomplete, since the kit on its own has no idea of the app's map screen.

For locations, the hook the kit offers is RongIM.ConversationClickListener. I am adding a ConversationClickListener in the im package. Its onMessageClick returns false for anything that is not a LocationMessage, so ordinary taps fall through to the kit. For a location it starts CustomerMapActivity with LAT, LNG and POI extras taken from the message. The same listener handles portrait taps by opening UserDetailActivity with the tapped user's id, plus MuteTimeActivity.GROUP_ID when the chat is a group. I prefer one listener the kit calls over hooking individual message views, because the kit owns how those views are laid out. Registering the listener at app start, and making sure the contact card message type is known to the kit, belongs in other files and still needs a look there.

In this test class I add two tests that run from a logged-in Alice. The first delivers a ContactMessage for Carol (id 10003) from Bob (10002) through RongIMClient.deliver. It asserts that delivery returns a message, opens the conversation with Bob, and waits for "[个人名片] Carol". It also reads the stored history and checks that the first message's object name is "RC:CardMsg" and that its content's id is "10003". The content check matters: it pins that the card survives as the right type, not just that some text was drawn.

The second test delivers a raw "RC:LBSMsg" payload as UTF-8 JSON with latitude 39.9087, longitude 116.3975 and poi "Tiananmen Square". Sending the raw form, not a built LocationMessage object, also tests that decoding from the wire works. The test taps "[位置] Tiananmen Square" and waits for CustomerMapActivity. It asserts both coordinates exactly from the intent extras, with a delta of 0, since the values should pass through unchanged. Then it waits for "位置信息" and the poi text.

The edge case I want covered is that no map app is installed in the test environment. After tapping R.id.imgMap and choosing "高德地图", the screen should show the notice "检测到您未安装高德地图APP，请先安装或使用其他地图导航" rather than crash or do nothing.

For reading stored messages I add a small history helper. It calls getHistoryMessages with -1 and a count of 100, collects the results in the callback, and idles the main looper so the callback runs before the helper returns. It then reverses the list so the oldest message comes first, which is why get(0) is the card. The error callback is left empty; an empty result would make get(0) fail anyway, which is enough signal. This needs new imports: Looper, Message, ContactMessage, CustomerMapActivity, StandardCharsets, Collections and assertNotNull.